The storage-permission code uses names that mislead readers. A callback called onGranted actually runs when the user clicks OK, before any permission is granted. The helper retryRequest makes the first request as well as later ones. The permission is written as a raw string. Names should say what really happens so the flow is easy to follow.

Today StoragePermissionRequester stores the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". Its private showRationale takes a Function0 named onGranted and passes it to RationaleDialogBuilder. The builder's own comment admits that, despite the name, it runs on OK before anything is granted. The static retryRequest only forwards to the private requestPermission. RequestPermissionAction calls it once the rationale's OK is clicked, so "retry" suggests a history that isn't there. SettingsPermissionHandler has the same literal string, and its showRationale actually shows the open-settings dialog. I'll rename the callback to onConfirm everywhere: both showRationale variants, RationaleDialogBuilder, SettingsDialogBuilder, and the two OK listeners with their doc comments. I'll rename retryRequest to requestPermission, since it is a plain static forwarder, and the settings method to showOpenSettingsDialog. Both classes will use android.Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the literal.

These are pure renames, so behaviour must not move. The request code stays 1000 in both classes, because the handler ignores results with any other code. I'll also tidy nearby Lambda helpers while I'm here. A test should pin down two things. First, clicking OK on the rationale issues requestPermissions with code 1000. Second, a denial with no rationale left shows the settings dialog, whose OK opens app settings.